The ad SDK initializer gets its string null-or-empty check and the device's Android ID from DeviceUtils2. Those helpers are meant to live in one shared utility class, and DeviceUtils2 looks like a leftover duplicate. I want the initializer to depend on that single shared class, so there is one place for these helpers and the redundant class can eventually be retired.

Right now AdSdkInitializer calls DeviceUtils2 in three places. In buildConfig, isNullOrEmpty(appId) decides whether a config gets built at all. getAndroidId(context) supplies the value passed to setPublisherDid. Inside the privacy config's getDevOaid override, isNullOrEmpty(oaid) decides between returning the cached OAID from AdSdkManager and falling back to super.getDevOaid(). The initializer only needs these two helpers. Keeping them on a separate DeviceUtils2 class splits general utilities across two homes. The smallest fix is to swap the import to app.util.AppUtils and repoint those three calls. I don't want to inline the checks or rewrite the logic, because the behaviour should stay exactly as it is.

What I must confirm is that AppUtils really has isNullOrEmpty(String) and getAndroidId(Context) with the same semantics. isNullOrEmpty has to treat both null and "" as empty, since that decides whether a null OAID falls back to the default and whether a missing appId skips config building. getAndroidId should return the same value, null handling included. If AppUtils lacks either helper, I add or move it there. Then I search the project for other DeviceUtils2 callers before deleting anything. A test should check that a null or empty appId behaves as before, that an empty OAID triggers the fallback, and that the publisher DID is unchanged.